DPSA fails when the dynamic-programming step for one block finds no feasible path. It still copies that block's first solution, but the solution list is empty in that case. Instead, a block with no feasible path should keep its current values, and the run should finish normally. The reported best should then be those unchanged values, marked infeasible. Separately, the DP test should stop requiring the path to start at the first node of the first stage. The path only needs to end at the first node of the last stage, with the first stage free like the rest.

DPSA builds a DP per block and calls dp.execute(). It then always reads dp.getSolutionBest().getSolution().get(0) to fill that block's slice of the individual. The existing test already shows that when every step is infeasible, DP returns null from execute() and leaves the solution list empty. So DPSA hits get(0) on an empty list. Whether the caller has to check the solution list before reading it is spelled out only in a comment; the code does not enforce it.

I'll make DPSA test the return value of dp.execute(), and skip the copy for that block when it is null. The block then keeps whatever values the individual already has. I prefer checking the null return over checking the list for emptiness, because null is the signal DP already gives, and the test asserts both together. The comment's warning about relying on a recorded solution can then go.

The test for this goes next to the DP infeasibility case, using the same always-infeasible problem. It runs DPSA for one iteration and clones the starting values from getIndividual() beforehand. It then asserts that the recorded best has exactly those values and that its fitness is not feasible. That pins both "no crash" and "values untouched".

In the path test, the expectation is probably that DP now lets the first stage vary. So I'll drop the assertion that result[0] is -5 and keep the one on result[23]. I'll also start the local-optimality loop at stage 0, so the first stage is checked like the middle ones.